When an upload through the streaming HTTP connection is cancelled partway, the request still goes on to wait for the server's reply as if the body were complete. A cut-short upload should end the request with an error rather than be treated as finished.

The connection subclass works in two modes. In streaming mode the caller writes through a FilterOutputStream wrapper with a fixed content length; otherwise the body is collected in a buffer and written out. Either way, after out.flush() it goes straight to readHead on the socket's input stream. If the uploader stops early because of a cancel, the server has received fewer bytes than the declared length. It is probably still waiting for the rest, and nothing on our side notices that the body is short.

I'll count the bytes that pass through the wrapper's write(byte[], int, int) in a written field. After the flush, if the connection is streaming and written is below fixedContentLengthLong, I disconnect and throw an IOException with the message "insufficient data written" instead of reading a reply. I put the check after the flush because the server should get whatever was written before the request ends. Single-byte writes go through a different path and are not counted, so I still need to check that the uploader only writes arrays. The buffered mode is left alone. The test should cancel a second upload as soon as its progress shows. It should then check that the task ends in the cancelled state and that the server reports it cancelled, never finished. It should also check that the stored file is smaller than the source and that no error dialog appears.